The TV filter and vendor-list bottom sheets do not get reliable titles. The vendor filter sheet never has its show-time setup applied, so it is never locked and never titled. Where a title is set, the code reads loosely typed UI properties through casts to unclear types. The filter sheets should show the filter title from the vendor list configuration. The vendor list sheet should show "header - page title", with the header coming from that same configuration. This keeps TV users from seeing a wrong, missing or "null" title.

DialogShowListener switches on a kind code. For kind 0 it makes the sheet non-cancelable, including on outside touch. It then sets the title from VendorFilterFragment.uiProperty?.title, cast to String?. Kind 2 casts the fragment to TvFilterDialogFragment, fits the sheet to the activity via ConsentUtils when one is attached, and titles it from TvFilterDialogFragment.uiProperty?.filterTitle. The vendor list kind builds its header by casting uiProperty?.vendorListHeader?.textProperty to b_2, an unclear type, and reading a field g. These casts are fragile, and the two filter sheets draw their titles from different objects. I also need VendorFilterFragment.onCreateDialog to install this listener with kind 0 next to its key listener; today only the key listener is set.

I will read the filter titles and the vendor list header from the vendor list property rather than the generic UI property. Both filter kinds use vendorListProperty?.filterTitle: on VendorFilterFragment for kind 0, and on TvVendorListFilterFragment for kind 2. Kind 2's cast target becomes TvVendorListFilterFragment, which probably means that class has to exist and expose vendorListProperty. The vendor list header becomes vendorListProperty?.titleStart, while the page title still comes from uiProperty?.pageTitle. That drops the b_2 import. ConsentUtils must provide shouldAdjustDialog and adjustDialog, which kind 2 calls.

For edge cases, a missing vendorListProperty leaves the filter title null. In the vendor list title, String.format renders a missing part as the literal "null", as it does now. A test should show each sheet and check three things: it cannot be cancelled, its title equals the configured filter title, and the vendor list title is titleStart and pageTitle joined by " - ".